Reading the relation fields of ProductEntity, or of the other ObjectBox entities, on a freshly constructed instance throws UninitializedPropertyAccessException. Relations should exist as soon as an entity is created, so code can fill them before a put. They should also keep working once the entity is stored or loaded.

Today ProductEntity declares props and attachments as lateinit ToMany fields. The comments say ObjectBox initialises them, and touching them before that throws. So any code that builds a product and adds props or attachments before putting it crashes. The same pattern sits on every entity with relations: DynamicFieldEntity, ChatMessageEntity, NewsEntity, CompanyEntity, PollEntity, OrderEntity, BasketEntity and OrderItemEntity. I want to fix them all together rather than guard reads with isInitialized checks at each call site.

The usual ObjectBox approach for Kotlin is to initialise relations eagerly, for example ToMany(this, ProductEntity_.props), and mark them @JvmField. The entity also needs a transient __boxStore field, @JvmField and nullable, which the generated cursor sets so relations can attach to the store. I keep the relation fields out of the data class constructor, so equality is unaffected. Backlinks such as NewsEntity.attachments need the same treatment. Tests should check that a new entity's relations are readable and empty. They should also check that targets added before put persist and come back after a get.